The WiFi info screen starts a lookup of the device's public IP, but nothing stops it when the screen is closed. A late result can then still arrive for a destroyed activity. The lookup should be cancelled when the screen goes away.

In WiFiInfoActivity, the public IP request is subscribed with an anonymous Observer<String>. Its onSubscribe receives a Disposable handle and does nothing with it. As a result, no code can cancel the subscription. If the user leaves the screen before the request completes, the observer stays subscribed. Its onNext and onError callbacks probably touch the binding, so they can run against a destroyed activity and keep it referenced until the network call ends.

My fix is to keep the handle in a field when onSubscribe fires. I then override onDestroy, call super first, and dispose the handle if it is non-null. The null check covers the case where the screen is destroyed before the subscription has started. I use a single field rather than a CompositeDisposable because only this one subscription exists here. It is worth checking whether other subscriptions in this class need the same treatment. A test should confirm that destroying the activity while the lookup is pending disposes it and triggers no later UI update.